When the app runs under Robolectric, the GL preview cannot work. EGL14's "no object" constants (EGL_NO_SURFACE, EGL_NO_CONTEXT, EGL_NO_DISPLAY) come out null there, so any code that passes or compares them breaks. The preview should run on Robolectric's ShadowEGL14 with the same values a device would give.

On a device, EGL14's native class init fills EGL_NO_SURFACE, EGL_NO_CONTEXT and EGL_NO_DISPLAY with objects whose handle is 0. Robolectric never runs that init, so the fields stay null. The GL preview code then hands null to ShadowEGL14, or checks for "no object" against null, and fails. I would rather not put Robolectric checks into the preview code. Instead I'll give AppRun a static helper that fills these fields before the preview starts. For each field, it reflectively calls the hidden (long) constructor of EGLSurface, EGLContext or EGLDisplay with 0L and sets the public static field.

A field that is already non-null is left alone, so calling the helper twice, or under a runtime that does init them, is harmless. I still need to check that these static fields can be written by reflection on this runtime, since they may be final. The caller also needs a look: it has to invoke the helper early, probably in the Robolectric setup. A test should assert that each of the three constants is non-null after the call and has handle 0. It should also run the preview against ShadowEGL14 without a null-pointer failure.